In GiftDaoImpl, the untyped `bind` overloads in the three anonymous adapters take a parameter called `obj`. The name says nothing about what is passed. Rename it so a reader sees it is the entity being bound, matching the descriptive names being used elsewhere. Behavior must not change.

Three anonymous adapter classes in GiftDaoImpl each override `bind(SupportSQLiteStatement, Object)`. Each one casts its argument to `GiftBean` and delegates to the typed `bind` overload. The parameter is named `obj`, which hides the fact that it is the entity being written into the statement. Parameter names in ManifestModuleParser and EmojiManager are getting the same treatment, for example `str` becoming `className` and `content`. So this is one consistent naming pass, not a fix.

I'll rename the parameter to `entity` in all three overrides and update the cast expression in each. That is the only other place the name is used in these bodies. Parameter names are not part of the override signature, so callers and the superclass are unaffected, and the delegation to the typed overload still resolves the same way. I'm keeping the cast-and-delegate shape as it is, since the goal is readability only. No new tests are needed. The existing DAO tests, if there are any, should pass unchanged, and a compile check is enough to confirm the three renames.